The builder that collects a user's linked Facebook and Twitter accounts still keys them by an older provider type. The link, update and publish requests now use a single shared provider type. Having two parallel enums for the same providers invites mismatches and leaves the old one around. The builder should use the shared type while producing exactly the same JSON as today: one entry per provider, with the same provider strings and token fields.

SocialAccountsBuilder holds a map from AccountProvider to a JSONObject per account. putFacebook and putTwitter each build an object with a "provider" field from the enum's toString plus the tokens, then store it under that provider, so a second put for the same provider replaces the first. toJsonArray copies the map values into a JSONArray in HashMap order, which is unspecified. SocialAccountLinkRequest, AccountUpdateRequest and FacebookPublishRequest now use SocialProvider2. The builder is the odd one out, so I am switching its field type, constructor, iterator types and both put methods to SocialProvider2. I am not keeping a bridge or mapping between the two enums, because one provider type is simpler than converting at every boundary.

The main risk is the wire format. The "provider" value comes from toString. I still need to check that SocialProvider2.FACEBOOK and TWITTER render the same strings as the old constants did, or the server will see different values. The other callers of AccountProvider still need a look, so the old type can be retired once nothing references it. A test should check three things. putFacebook and putTwitter together yield two objects with the expected provider strings and token fields. Calling putFacebook twice leaves a single entry carrying the later token. The test should not assert the order of elements in the array.